The survey and feature providers declare that they implement Provider2, and they cast the clock dependency to an unclear type named hze. Their fields, though, are typed DependencyProvider. The declared interface and the clock cast should use the same clear names the rest of the code uses, so the providers read consistently and are easy to follow.

SneezingSeverityProvider declares that it implements Provider2. Its contextProvider, modelOwnerProvider, clockProvider and other fields are all typed DependencyProvider. In get() it builds a SurveyQuestionDataSource and casts each dependency: DataSourceContext, ModelOwner, hze for the clock, and SurveyResultsSignal. It then passes the key "sneezing_severity" and FirstLaunchFlags. The hze cast tells a reader nothing about the value. The Provider2 name also differs from the DependencyProvider type used for the fields, so the class needs more effort to understand than its sibling providers.

I am renaming the declared interface to DependencyProvider and the clock cast to Clock. I am not adding wrappers or aliases. The same rename is underway in StateProvider, WorkTimeProvider, VisitsProvider, the weather and activity providers, and SoreThroatSeverityProvider, so this provider should follow. The constructor argument order and the key stay unchanged. Whatever clockProvider supplies still needs a check that it really is Clock, because a wrong type there fails only at the cast when get() runs. A test should call get() with stub dependencies and confirm that a SurveyQuestionDataSource comes back.